Scheduled recordings misbehave in three ways. If the stop alarm arrives while the booked channel's link is still being resolved, the recording can start afterwards and run with nothing left to stop it. If a booking is deleted before its start alarm fires, the service can fail to come to the foreground, which Android penalises. If a title is recorded twice within the same minute, the second recording can overwrite the first file. All three should be fixed, so that a stop always wins, deleted bookings end cleanly and no earlier recording is lost.

ScheduledRecordingService handles the start alarm by resolving the booked link in the background before it calls RecordingController.start. A SCHED_STOP for that booking that arrives during the resolve probably finds nothing active and does nothing. The resolve then finishes and starts a recording that no stop will ever reach. The fix is to have the stop record that the booking is cancelled, and to check that flag once resolution completes. Checking RecordingController.isActive at stop time is not enough, because it is false at that moment. Separately, when the booking row is gone the start path probably returns before startForeground. A service started as foreground must still post its notification, so it should show notification 4712 and then stopSelf.

Recording file names appear to come from the title and the minute, so a second start in the same minute collides with the first. RecordingController.start needs to pick a free name, perhaps by adding a counter, instead of reusing or truncating the existing file.

In the tests, the stop race should use prefs.recordNetwork set to "any" so that the network gate does not block the start. The test fires the start, sends the stop, then advances the clock and idles the looper in a loop long enough for the resolve to finish, and asserts nothing is active. The deleted-booking test asserts lastForegroundNotificationId is 4712 and isStoppedBySelf. The duplicate test records three bytes, stops, records again, and asserts the two files differ and the first file is still three bytes long.